ProductComment writes out java.util.List in full on its list fields and getters (skuAttrList, replyContentList, imgFileList). That differs from the usual import style. It makes the value object harder to read next to its siblings. I want it tidied to the normal form, with no change in behaviour.

Right now ProductComment imports only java.io.Serializable and writes every list type as a fully qualified java.util.List. That covers the skuAttrList, replyContentList and imgFileList fields and their three getters. Nothing requires this. The same fully qualified form turns up in other value objects in this package, such as GroupBuyDetail and ZLJumpUrl, so I'm doing the same cleanup there. I'll add a java.util.List import and use the simple name.

The field names, element types (Object for skuAttrList, String for the other two) and getters stay as they are. Serialization and JSON mapping therefore see the same class shape. I could also tighten skuAttrList from List<Object> to a real element type, the way ShootCenterVideoVo gets a nested DTO. But I don't know the server's shape for sku attributes, so I'll leave it as Object. No new test is needed. Compiling it, plus any existing test that parses a comment payload, is enough to confirm nothing moved.